The event listener interface declares its callbacks with parameter types whose names, such as ye0, vb1 and j53, say nothing about what they carry. Anyone writing or reading a listener has to look up each type to learn that it is a playback error, load data or a video size. The callback signatures should name these types plainly, so listener code reads clearly. Playback behaviour must not change.

MediaEventListener is a set of default no-op callbacks. Several of them take ye0, vb1 or j53. From how the implementers use them, these are a playback exception, per-load media data and a video size. One clue is that NativeVideoPlayerListener checks error instanceof ye0 and compares it with exoPlayer.getPlaybackError(). Another is that ForwardingListener2.adjustResponse rebuilds a vb1 from its dataType, trackType, trackFormat, trackSelectionReason, trackSelectionData and start and end times. I want the interface to refer to those types by meaningful names: ExoPlaybackException, MediaLoadData and VideoSize. This is a type-reference change only. Parameter names, method names and the empty default bodies stay as they are. Some of those names are odd, such as the error parameter on onFormatChanged, but fixing them is a separate, riskier cleanup.

Because every implementer overrides these signatures, each one has to move in step or it will stop compiling or quietly stop overriding. That covers NativeVideoEventListener and ForwardingListener2 (including adjustResponse and its constructor call), while DispatchingFunction's constructor and NativeVideoPlayerListener, which implements PlayerListener rather than MediaEventListener, take the same types. NativeVideoPlayerListener also takes xb1 and s52, which become MediaMetadata and PlaybackParameters at the same time. Other users of these types probably exist and still need a look. Verification is mainly that everything compiles with @Override intact. A test should also pin down that adjustResponse still returns the same instance when neither adjusted time differs, and a new one otherwise.